The add-address use case no longer fits the rest of the address code. The async result wrapper it returns is moving to RxJava's Single, and several validation error classes now have new names. The repository interface has also moved to a different package, and the Egyptian phone check is now an extension on String. The use case should build against all of this again. The validation rules must not change: the same order, the same first-failure error for each case, and the same location checks. Screens rely on those exact errors to show the right message.

Right now AddAddressUseCase imports its result type as cs.w_2 and makes every failing result with w_2.o(...). It imports AddressRepository from the repository package. The blank-field errors come in as EmptyAddressException, EmptyApartmentException, EmptyFloorException and EmptyPhoneException. The phone check is a plain call, isEgyptianPhoneNumber(phoneNumber.trim()). None of these match what the surrounding code now provides. The address service files now take their w_2 from io.reactivex.Single. The error classes are now EmptyAddressInfoException, EmptyApartmentNoException, EmptyFloorNoException and PhoneEmptyException. The repository lives under address.

I will alias the imports rather than rename every use site. Importing io.reactivex.Single as w_2 keeps the return type and the body's references unchanged, which matches how the useraddress files already import it. Aliasing the four renamed exceptions back to their old short names keeps the validation block readable and identical in shape to UpdateAddressUseCase, which gets the same treatment. Renaming everything to the new names would also work, but it touches far more lines and makes the two use cases drift. The one body change I can't avoid is the factory: Single has no o, so each failure becomes w_2.error(...). The phone check turns into phoneNumber.trim().isEgyptianPhoneNumber(). The import from app.util2 stays, so that import probably needs to resolve to the extension now; I still need to check that.

The behaviour must stay put. The checks run in the same order: addressInfo, building, floor, apartment, phone empty, then phone format. Next, the company name is required only when isCompanyName is set. A null located ID gives LocationOutOfCoverageError, and that check has to come before the equality comparison so the IDs are non-null there. Finally, a mismatch in zone, area or city gives LocationNotMatchOriginException carrying the located IDs. Validation still uses the trimmed phone while the request carries the untrimmed one; I am not changing that here. The error objects other than LocationNotMatchOriginException are singletons, so handing the same instance to Single.error repeatedly should be harmless.

The success path further down returns whatever the repository produces. I need to confirm that AddressRepository in its new package now returns Single and not the old wrapper. Otherwise the function's declared type won't line up. Any callers that subscribe to the old wrapper's API probably need a look too.

Tests should pin each first-failure case: each empty or whitespace-only field yields its specific error type, and an earlier blank field wins over a later one. An invalid phone yields InvalidPhoneException. An empty company name fails only when flagged as a company. Any single null located ID yields the coverage error. A mismatch on any one of zone, area or city yields the mismatch error with the located IDs. Each test should assert on the error emitted by the returned Single, and one test should check that valid input reaches the repository.